The handler in MainFragment switches on bare integers such as 29, 31, 9, 10 and 61 for messages coming back from the patient and message controllers. A reader cannot tell what each number means without hunting through the senders, and the same numbers are repeated across several sibling fragments. If one side ever changes or mistypes a code, a branch silently stops firing. The switch should name each message by its meaning, such as node added, message added, state fetched or fetch failed, using one shared definition for all fragments. Runtime behaviour must stay exactly the same.

Right now MainFragment's static handler dispatches on msg.what using literal ints. Each case does its own work: 29 sends a follow-up message after a scan-based node add, 31 refreshes state after that message lands, 9 closes the refresh spinner and calls setdata with the StateBean, 10 calls finishRefresh(false), and 61 builds a JieDian "005" node. The only clues to what the numbers mean are comments and log strings like "JIEDIAN_ADD_SUCCESS" and "MESSAGE_ADD_SUCCESS". So the names already exist informally, and the log text even mixes them up in case 31. MainFeverFragment, Main_120_Fragment and AssistantFragment repeat the same literals, and Main_120_Fragment also handles 21 and 176.

I'll use one shared constants holder in the config package, HandlerCode, and have every fragment reference it. Defining private constants per fragment would not do, because the producers and every consumer would still drift apart. The constants have to be compile-time int finals so they stay legal as switch case labels. Their values must match the old literals exactly: JIEDIAN_ADD_SUCCESS is 29, MESSAGE_ADD_SUCCESS is 31, GET_STATE_SUCCESS is 9, GET_STATE_FAILED is 10 and UPZZSTATE_SUCCESS is 61. Main_120_Fragment also needs OUTCOME_QUERY_SUCCESS (21) and GET_HOSPITAL_LATANDLNG_SUCCESS (176). I'll leave the case bodies, comments and log strings alone so the change is purely a renaming. The controllers that send these codes probably still use literals or their own constants, and they need a look so they can reference HandlerCode too.

The risk is a value mismatch. Two constants sharing a value would not even compile as duplicate case labels, but a wrong value compiles and quietly kills a branch. A small test should assert each HandlerCode value against the old literal, and should check that a Message with what set to GET_STATE_FAILED still reaches the finishRefresh(false) branch.